Visibility calls across the messaging UI, including the image transmit view, pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and some places carry comments just to explain them. The calls should say what they mean so the view logic can be read and reviewed at a glance.

In ImageContentView the branch on transmitItems hides both summaryView and imageView when the list is empty. With one file it shows imageView and previews the first item. Otherwise it shows summaryView and, past nine files, shows infoView. All of this is done with setVisibility(8) and setVisibility(0). The behaviour is correct, but the literals hide intent. Elsewhere, ChatTextView even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE, which are the same values, so behaviour doesn't change. I'm not adding local constants or a helper, because the framework constants are the standard names. The same swap goes into FileContentView, GroupChatActivity, SearchChatRecordActivity, ChatTextView and GroupSelectorActivity. Any file that lacks an android.view.View import needs one, as GroupChatActivity does. ImageContentView's import still needs a look. I also need to watch for other values such as 4 (INVISIBLE) and map them to the right constant instead of defaulting to GONE. Existing tests should pass unchanged. A focused test could check the empty, single and more-than-nine cases for the expected GONE/VISIBLE states.